The selectable block item's binding still types its image view as `BlockImageView`. The sibling block bindings (list row, image, text) are moving their image slots to the shared network-loading image view. This item should expose and look up the same image type, so callers can treat every block image alike and the binding's cast keeps matching the view the layout inflates.

Right now `BlockSelectableItemBinding` imports `o.BlockImageView`. It declares `selectableBlockImageView` with that type, passes it through the private constructor, and casts the result of `ViewBindings.findChildViewById` for `R.id.selectableBlockImageView` to it. The other block bindings are switching their image fields to `o.NetworkImageView`, from either `BlockImageView` or `ImageWidget`, except the social feed comment's `ivCommentImage`, which moves from `PhotoWidget` to a plain `ImageView`. That includes `BlockListRowBinding.blockRightImage` and `BlockImageBinding.blockImage`, so this one would be left behind. If the layout now inflates a `NetworkImageView` there, the old cast would throw at bind time. Probably that is the real driver, so the layout XML for this item needs a check to confirm it declares the new class.

The fix is to change the import, the field type, the constructor parameter and the local variable with its cast, all together. The lookup order stays as the comment describes, with the image checked before the text, and a missing view still breaks out of `missingId`. Callers that use `selectableBlockImageView` through `BlockImageView`-specific methods will need a look. A test should inflate the item and assert that `bind` returns a non-null `NetworkImageView` for that field.